Several callback and runnable classes start their branches by reading an activity's DEFAULT_INT or DEFAULT_VALUE into a local variable that is never used. This is noise that hides what each branch does. The statements should go without changing behaviour.

In FeedPostResultTask.run, both the case 0 branch and the default branch begin by assigning FeedActivity.DEFAULT_INT to a local (i1, i2) that nothing reads afterwards. The real work follows: re-enabling the button and showing a Toast depending on ok. The same pattern repeats across the other listeners and tasks, with locals taken from DetalhesSeriesActivity, DetalhesFilmeActivity, ChatListActivity and ProfileActivity. A reader would reasonably assume these reads mean something, and they don't.

I'm deleting the dead locals rather than renaming or annotating them. They have no consumer, so keeping them adds nothing. One thing needs checking. If any of those constants is not a compile-time constant, reading it could trigger class initialisation of the activity, so I should confirm the constants are plain values. Where a file's only use of an activity class was such a read, its import goes too. Whether the DEFAULT_* fields themselves still have any users needs a separate look. Tests should pin down that the button is re-enabled and that the same toasts appear for success and failure in both modes.